The photo-list code in the photos package, and several sibling Compose files, spell out fully qualified names inline, such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale. That makes short UI functions hard to read and review. The wanted outcome is that these files refer to Compose types by their simple names through ordinary imports, in the usual Kotlin style. Behaviour, rendering and call signatures must stay exactly as they are.

PhotoViews.PhotoList takes photos, selected, a Composer and a changed int. It builds a composable lambda that lays out a Row of coil3 AsyncImage thumbnails. Each thumbnail gets Modifier.weight(1f) and aspectRatio(1f), is dimmed with alpha(0.5f) when it is in selected, and is cropped with ContentScale.Crop. The lambda is then cast to (Composer, Int) -> Unit and invoked with the composer and 0. Every Compose reference except aspectRatio and alpha is written out in full. That is noise, not a naming conflict: the file's only other import is app.photo.PhotoEntity, and nothing there clashes with Row, Composable, Composer, Modifier or ContentScale.

I'll add imports for those five and shorten each use, including the signature, the body's type annotation and the unchecked cast. I'm deliberately leaving coil3.compose.AsyncImage qualified. It is a single use from a third-party library, and this cleanup is about Compose names. The cast has to keep exactly the same shape, because it relies on the compiled form of a composable lambda. The @Suppress("UNCHECKED_CAST") stays as well.

The same treatment applies to the other files being tidied: the vault2 screens, and the y_2 helper's BorderStroke and Image wrappers. In each, I need to make sure the new simple names don't collide with existing declarations or imports, especially Text, Icon and Color. No behaviour changes, so the compiler is the main check. An existing UI or screenshot test of the photo row, if there is one, should still show the weighted, square, cropped thumbnails with the selected ones at half alpha.